When a permanent-resident record lacks some of the migration fields (the move-in/move-out direction, country, province/city/county or address), the generated licence shows the literal text "null" in the migration columns. Missing parts should simply be left blank, so the printed licence reads cleanly and does not show placeholder junk to citizens or staff.

In JsonParserPermanent, the two migration strings hshdqlbsx and hshdqlbz are built by plain string concatenation of several map.get values. The keys are "czrkhsqlbs", "czrkhdqlgj", "czrkhdqlssx" and "czrkhdqlxz" for one, and "czrkhsqlbz", "czrkhzqlgj", "czrkhzqlssx" and "czrkhzqlxz" for the other. Java turns a null operand into the four characters "null" when concatenating, so any key that is absent from the upstream JSON leaks into the output. I want each piece to fall back to an empty string. Objects.toString(value, "") does that in one call per field, which keeps it short and avoids a helper or a chain of ternaries. StringUtils from axis is already imported, but I'm not sure it has a null-default helper, so java.util.Objects is the simpler choice.

The single space between the direction and the location stays as it is. A record that has only czrkhsqlbs set should therefore produce "迁入 " for the first column and a lone space for the second. When every field is missing, each column is just " ".

A test should parse a minimal record, such as czrkxm plus czrkhsqlbs, and assert the exact text of the two migration columns. That checks that no "null" appears and that the spacing is as expected.